The game-time screen has confusingly named helpers. The methods that switch the layout between single-player and multi-player mode carry an unexplained "Uens" suffix. The local that holds the server's diamond delta is called updatedZuan, which reads like a new total rather than an amount being added. The WeChat reward handler calls the same value data1. These names should say plainly what they hold or do, and the same idea should share one name across both screens, so later readers don't misread the diamond update.

In CaiciTimeActivity, changeToDanUens and changeToDuoUens set the content background, the title text, and whether text2 and seekBarRen are visible, depending on isDan. They are called from selectDan, selectDuo, and the setup path that reads DiceConfig.isDen... rather, DiceConfig.isDan(). The "Uens" suffix carries no meaning I can explain, so I'll shorten the names to changeToDan and changeToDuo, which match isDan, selectDan and selectDuo. In the code-200 branch of the start-game request, updatedZuan is added to UserState.diamonds with +=, so it is a delta. "updated" makes it sound like a replacement value, and that invites someone to "fix" the += into =. I'll call it change. The WeChat entry handler does the same thing with data1, so it gets the same name.

This is purely a rename. Behaviour stays identical: the same conditions, the same += onto UserState.diamonds, and the same startGame call and 422 branch. Both helpers are private, so only call sites inside this class need updating. I'll still grep for any other place that refers to the old names. There is nothing new to test. A compile plus a quick check that toggling single and multi mode still swaps the layout, and that diamonds still increase by the returned amount, is enough.